The generated binding classes' static inflate and bind entry points, including `LayoutSendEditBinding`'s, always hand a null binding component to the inner overloads. So any default binding component an app has registered with `DataBindingUtil` is ignored when views are created through these shortcuts. They should honour the registered default component, the same as going through `DataBindingUtil` directly, so that custom binding adapters behave the same everywhere.

Today each of the three public shortcuts does the same two things. It reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, with a comment saying this ensures `DataBindingUtil` is initialized. It then delegates to the deprecated overload with `null` as the component. The name `a` is unclear, and the read only forces class loading. The real problem is the `null`. It means "no component" rather than "the default one", so a component set through `setDefaultComponent` never reaches these bindings. The fix is to pass `DataBindingUtil.getDefaultComponent()` in `inflate(inflater)`, in `inflate(inflater, root, attachToRoot)` and in `bind(view)`. That call touches `DataBindingUtil` anyway, so the dummy read and the `DataBinderMapperImpl` import can go. Keeping the read and only swapping the argument would leave dead code behind.

When no default is registered, `getDefaultComponent()` probably returns null, so behaviour for apps without one should not change. The deprecated overloads that take an explicit component stay as they are. The comment above `inflate(inflater)` still says a null component means the default is used, and it deserves a look so it does not mislead. The same edit applies to the other generated bindings, such as `ItemGuideBinding`, `ItemGuideEndBinding`, `ItemGuideInitBinding`, `WidgetWebErrorBinding` and `LayoutSelecteGradeBottomSheetDialogViewBinding`, and probably to the rest of the project's binding classes. A test should register a default component, create bindings through each of the three shortcuts, and check that each binding carries that component. With no default registered, it should check that nothing breaks.